Every caller of the byte command interpreter result has to cast getResult() by hand and silence the unchecked warning, as this function does for the repository map. The result should be assignable straight to the expected type, with the same runtime behaviour and no warning suppression.

At present doCommand casts byteCommandInterpreterResult.getResult() to Map<String, LinkedList<MisaRiaCommonMicroserviceRepositoryConnectionDetails>> under @SuppressWarnings("unchecked"). The same cast-and-suppress pattern repeats in the sibling functions for status maps, service names, event logs and environment state. That is noise at every call site. Probably the cleanest fix is for getResult to infer its type from the assignment target, so the one unchecked conversion lives inside the result class rather than in each function. I prefer that to a typed getter per result shape, which would multiply methods for no extra safety.

The behaviour must stay the same. The compiler still inserts a runtime check at the assignment, so a non-Map result still throws ClassCastException. The catch here takes only MisaRiaByteCommandInterpreterException, so that exception still leaves doCommand, and the existing comment stays accurate. Element types remain unchecked, and a null result is still passed on as null. Sibling comments that speak of "the cast" need rewording. A test should pin down that a Map result reaches setMisaRiaCommonMicroserviceRepositoryConnectionDetailsMap unchanged, and that a non-Map result still escapes doCommand as ClassCastException.